Several things in the PDF reader's text selection and ink tools misbehave. The stylus toggle doesn't reliably flip the stylus view. Selection highlights show up on pages other than the current one. The markup tools stay open under the selection popup. Dimming the window wipes its other layout flags. Multi-line selections come back in scrambled order, and some lines are dropped or carry the wrong rectangles. Turning the eraser off leaves the pen type stuck on eraser. Text-page lookups can also race with background extraction. Please make selection and tool state correct and stable.

I start with the toggles, because they are the most visible. `toggleStylusView()` flips `mStylusViewVisible` and then passes the new value to `toggleStylusView(boolean)`. The overload probably compares against or assigns that same field, so flipping it first means the overload either sees no change or undoes it. I will pass `!mStylusViewVisible` and leave the field for the overload to update. `setupEraserTool()` has a similar one-way bug. It flips `isEraserActivated()` but always sets the pen type to ERASER, so turning the eraser off leaves the pen type wrong. When the eraser is deactivated, the pen type has to follow the ink tool: HARD_TRIMMED for a `LinearInkTool`, SOFT otherwise.

Next is drawing and the popup. The highlight loop over `mSelectedTextLine` runs for every page that gets drawn. The bounds are in page coordinates, so the same rectangles get painted onto neighbouring pages. Adding `page == getCurrentPage()` to the condition limits drawing to the page the selection belongs to. When the text-selection popup opens, the markup tools can stay on screen underneath it, so I call `hideMarkupTools()` before building the `PopupWindow`. Dimming the container assigns `layoutParams.flags = FLAG_DIM_BEHIND`, which clears every other flag the popup window had. That has to be an OR so the existing flags survive.

The selection task reads `reader.mStartDialog` several times: the null check, `hasResult()`, `getResult()`, `isAbsolute()`. That field can be replaced while the task runs on another thread. I will read it once into a local `TextDialogQueryRs` and use only that. `mTextPages` is read and written from extraction callbacks and from the UI. It is a sparse array with no thread-safety, so `getTextPage`, `cacheTextPage` and `isTextPageCached` will synchronize on it. Any other direct access to `mTextPages` elsewhere still needs a look.

The grouping logic has two real defects. In the `\r\n` split, `coarse` is already built from `rectList.subList(0, i)`, but `extractSubText` and the `PdfInlineText` constructor still get the whole `rectList`. The first line therefore carries every rectangle of the run, and its sub-texts don't match its bound. Both need the same sublist. In `groupAndInlineSelection`, lines are stored only in a `HashMap` keyed by bottom. A second line with an equal bottom silently replaces the first, and iteration follows hash order, not page order. I will keep a parallel `lineList` that receives each new `rawCharList` as it is created, and iterate that instead. Lines then come out in the order they were met, and a line pushed out of the map is still emitted.

I prefer the side list to switching the map to a `LinkedHashMap`. A linked map would fix the ordering but still collapse lines with equal bottoms. The map stays in place because appending to the current line still looks it up by `prevBottom`. One edge case: after a collision, the map entry points at the newer list, so characters appended under that key go to the newer line. That matches the current behaviour for appends. The iteration imports for `Set` may become unused and can be dropped if nothing else uses them.

Tests should pin these down:
- Two toggle calls return the stylus view to its starting state.
- Deactivating the eraser restores HARD_TRIMMED for a linear tool and SOFT otherwise.
- A multi-line selection yields lines in top-to-bottom order, including two lines whose bottoms are equal.
- A run split at `\r\n` produces a first line whose rectangles and sub-texts cover only the characters before the break.
- Highlights are painted only on the current page.
- The popup keeps its original window flags along with dim-behind.